The clock-adding presenter still asks its view for a context through the accessor the view contract is giving up. It needs to follow the renamed accessor so the project builds, while keeping its offline check and its "network connection failed" message exactly as they are now.

ClockAddPresenter touches the view's context in two places. connect() passes it to NetworkUtils.isNetworkAvailable and reports 26212 when offline. A later callback shows R.string.net_connect_failure whenever the reply data is not "OK". Both call view.getContext(). The base view contract is renaming that accessor to getViewContext(), probably so it no longer clashes with the getContext() that Android activities and fragments already declare. CleanClockPresenter, ProductPresenter, DeviceScanPresenter, LogPresenter, FirmwarePresenter and RegisterPresenter are moving to the new name together, so leaving this file behind would break compilation.

I am only swapping the accessor and leaving the logic alone. I am not caching a context in a field the way RegisterPresenter caches its resources, because reading it at call time keeps the current behaviour. Other presenters also pick up renamed view methods such as refreshStatusText, sendMessage and sendMessageDelayed, but this file only uses getContext, so the swap is enough here. Tests with a mocked ClockView should pin two things. With the network down, connect() must still report 26212. A non-"OK" reply must still show the net_connect_failure string taken from the view's context.